The authorize filter does not always check and answer for the same request the servlet sees. Patterns are matched against the raw request URI, not the path the container uses to pick the resource. A pattern also covers any path that merely starts with its text, so "/bus" covers "/business". On export pages, verified user headers replace client values only when the name is spelled in lower case and read through getHeader. Other spellings, getHeaders and getHeaderNames still return what the client sent. Pattern choice and user identity should follow the resolved path and the verified headers in every case.

Today doFilter takes req.getRequestURI() and passes it to FilterSupport.getMatchPattern, which NFKC-normalizes it and returns the first pattern whose path is a plain string prefix. The request URI is the raw form: percent escapes still encoded, "." and ".." segments left in, path parameters attached. The container resolves the resource differently, so the pattern picked can belong to another path than the one served. The plain prefix test also lets a pattern reach past a segment boundary. A longer last segment, such as ".../operations/authority" next to an unchecked ".../operations" preset, then falls under that preset instead of getting a 404.

For the path I want what the container actually dispatched on. So I join getContextPath, getServletPath and getPathInfo. The last two are decoded and normalized, and getPathInfo may be null, so I use Objects.toString with an empty default. In getMatchPattern the prefix must end at a segment boundary. I add a trailing "/" to the pattern path unless it already ends in one, and test it against the normalized path plus "/". That way "/bus" still covers "/bus" itself and "/bus/home", but not "/business".

The header wrapper only overrides getHeader. It checks name.startsWith(USER_HEADER_PREFIX) case-sensitively, and looks the name up in a HashMap. Header names are case-insensitive in HTTP, so a servlet asking for "X-User-Name" bypasses the check and gets the client's value. getHeaders and getHeaderNames are not overridden, so they expose client values too. I move the prefix test into a static isUserHeader that lowercases with Locale.ROOT, so a default locale cannot change how "I" folds. This probably relies on USER_HEADER_PREFIX being lower case, as the old comment says. headerMap becomes a TreeMap with CASE_INSENSITIVE_ORDER, so lookups match whatever case checkSession stored. getHeaders returns the single verified value, or an empty enumeration. getHeaderNames drops every client user-prefixed name and adds the user-prefixed keys from headerMap. Other session headers in the map stay out of the name list.

The embedded test servlet should read the header under a mixed-case name, list all values, and check the name list. The page-with-session test should send "X-User-Name: mallory" and expect "alice[alice]true". The 404 test should add the longer-segment operations path. Encoded or dot-segment paths are also worth a case once I confirm how Jetty resolves them.